When the record filter conditions reload, the filter popup keeps showing the type and expiry options from the earlier load instead of the freshly fetched ones. The popup should always reflect the current conditions, even if that resets any earlier choice.

The popup builder creates typeAdapter from typeFilterList only when it is null, and expireAdapter is probably handled the same way, so the radio selection survives between openings. But when conditions arrive, the loading code assigns brand-new ArrayLists to expireFilterList and typeFilterList and fills those. An adapter built earlier still points at the old list, so after a reload the grids show stale options and never see the new entries. The fix is to null both adapters at the moment the lists are replaced, so the next popup build constructs them around the new lists. I'll also update the comment, since the adapters are no longer reused forever, only until the conditions reload.

I could instead clear and refill the existing lists, or push the new data into the existing adapters. But the loading code already builds fresh lists, and I'd have to check that AdapterScreenRadio offers a way to swap its data. Rebuilding also drops a saved selection whose option may no longer exist, which is what I want. I still need to confirm that the popup build always calls setAdapter on both recyclers rather than skipping it when an adapter already exists, or that the popup itself is rebuilt.

A test should load conditions, open the popup, reload with different conditions, and check that both grids show only the new options with no stale selection. It should also check that reopening without a reload keeps the earlier choice.